The share-group add screen no longer builds against the current service API and drag-to-reorder user adapter: the company-id request map and the empty name list it passes have the wrong types. It needs to compile again and keep working as before.

On startup the activity builds a HashMap<String, String> holding companyId from Config.COMPANY_ID and passes it to AppServiceApi.getCopyList. When shareGroup.workerNameList is null, it hands ItemDragUserAdapter a fresh ArrayList typed as a read-only List<String>. The call sites now probably expect a map with Any values and a MutableList<String>, which makes sense for an adapter that reorders rows by dragging. Kotlin generics are invariant, so HashMap<String, String> will not pass where HashMap<String, Any> is wanted. Casting at the call would compile but hide the mismatch, so I change the declared types instead.

Behaviour stays the same: the map still holds only companyId, and a null name list still yields an empty adapter. ContactsActivity's mDataList moves to MutableList for the same reason. I still need to check that workerNameList itself has a type the adapter accepts. The test is that the screen builds and, with a null name list, opens an empty list that users can add to and reorder.